The project tracker screen no longer fits the reworked shared helpers for dependency injection, flow collection, fragment result sending and information dialogs, so it needs updating. It should keep behaving exactly as before. Injection must happen before the lazy view models are first read. State must render and side effects must be handled while the screen is started. Choosing a responsible person must open the user picker with the task's details. A no-permissions attempt must still show the dialog explaining that the task cannot be deleted.

The fragment still uses the old helper calls. In initViews it reaches the injector through AppInjector.getInstance().injectProjectTrackerFragment(this). It passes a ProjectTrackerStateRenderer and a ProjectTrackerSideEffectHandler through a named consumer argument. It hands SelectUserArgs to FragmentResultSender.send as data. It calls showInformationDialog with named titleRes and messageRes. The shared pieces have probably moved on, so these call sites no longer line up. SelectUserArgs is now a function in package tracker that returns the navigation action ActionProjectTrackerFragmentToSelectableItemInTaskBottomDialog. That action is a directions object rather than plain data, and the send parameter is probably named directions to match.

I'm keeping the renderer and the side-effect handler classes rather than inlining their logic. For state, I pass ProjectTrackerStateRenderer(this)::renderState, because collectWhenStarted probably takes a plain function now. The handler goes in positionally, which suggests it fits launchCollectWhenStarted's collector parameter directly; I still need to check that it implements what that parameter expects. Injection stays in initViews, so the comment about the factory being in place before the lazy view models are read still holds. I only switch to AppInjector.instance.inject(this) and assume that overload resolves for this fragment. The SelectUserArgs wrapper passes arguments by position, so dialogTitle, projectId, projectStatusId, currentUserId, teamId and taskId must stay in the action's order. Other callers of the changed helpers probably need the same treatment. A test should check four things: state emissions reach renderState, side effects reach the handler, the assignee action carries the task's projectId and projectColumnId, and NoOp shows the no_permissions title with the no_permissions_delete_task message.